The radar tests never check how the laser-cannon check treats a mounted cannon contraption that is not a laser cannon. I want a regression assertion that such a generic contraption is reported as not a laser cannon, so a wrong positive cannot slip back in unnoticed.

The RadarsTest class already checks pod readiness, including that a pod whose lane is too short is not ready after 20 ticks. It has no case for isLaserCannon on a plain mounted cannon contraption, so a check that wrongly matched every cannon contraption would pass today. I plan to build the smallest possible AbstractMountedCannonContraption, an anonymous subclass whose assemble always returns true. That keeps the test free of any real cannon setup or world state. I will import the contraption type from the cannon_control.contraption package.

Nothing in production code changes for this. I put the assertion at the end of the existing readiness test rather than in a new test method, because it is a single negative check. Whether the anonymous subclass has to override other abstract members besides assemble still needs a look; if it does, the test will not compile until those are stubbed. The test should assert that isLaserCannon returns false for this generic instance.